The song-selection screen for viewers subscribes to song sort events on the app's event bus and never unsubscribes. After the screen is closed, the subscription stays alive. Sort events can still reach a dead fragment, which can re-request recommended songs, touch a detached adapter, and keep the fragment from being garbage-collected. Once the fragment is destroyed, it should stop receiving sort events.

Right now ViewerSelectSongFragment calls RxBus.getDefault().observeEvents(SongSortEvent.class).subscribe(...) during setup and throws away the return value. The consumer is an anonymous inner class, so it holds the fragment, viewModel and adapter. The bus probably outlives the fragment, so the subscription keeps all of these reachable. Every later sort event still runs the callback, which calls viewModel.requestRecommendSong with getArguments() and adapter.setSortType. On a destroyed fragment that is wasted work at best and a crash or stale-UI bug at worst. Reopening the screen adds another live subscriber each time.

The fix is to keep the Disposable from subscribe in a field and, in onDestroy before super.onDestroy(), dispose it and then null it. The null check covers a fragment torn down before setup ran. I tie disposal to onDestroy rather than onDestroyView or onPause. I haven't confirmed which lifecycle method does the subscribing, but pairing with destroy keeps it to a single subscribe/dispose pair per instance, and sorting should keep working while the fragment merely goes to the back stack. Pulling in a CompositeDisposable or a lifecycle library would be more than one subscription needs. A test should open and close the fragment, post a SongSortEvent, and check that neither the view model nor the adapter is called.